The adapter class that every Compose-facing file goes through is called `Cw`. The name tells a reader nothing. Callers use it to get the real composer from a wrapped one (`composer`), to push state back afterwards (`sync`), to unwrap a modifier (`modifier`), and to unwrap any other object (`real`). Anyone reading a composable has to go and look up what `Cw` is before its calls make sense. The class should have a name that says it is the interop layer between the app's composer wrappers and Jetpack Compose. Its call sites should read clearly. Behaviour must not change.

Today each composable in this file, `stepItem`, `infoCard` and `caption`, wraps the incoming `composerArg` as `Q.p_2.wrap(Cw.composer(composerArg))` and ends with `Cw.sync(composerArg)`. The same pattern repeats in other files. `MainAppKt`, `AppThemeKt` and `SignalGraphKt` call `Cw.composer` and `Cw.sync`. `SignalGraphKt` also calls `Cw.modifier` and `Cw.real`. `SettingsCards` calls `Cw.modifier`. The Kotlin `scrollToBottom` helper calls `Cw.real` to get a `LazyListState`. The class clearly bridges wrapped runtime objects to real Compose objects, but its two-letter name hides that. I am renaming it to `ComposeInterop`, which says exactly what it does.

I considered keeping `Cw` and adding a doc comment, or adding a `ComposeInterop` alias that forwards to it. Both leave two names for one thing, and the short one would keep spreading. A straight rename of the class and every reference keeps one name and no indirection. The method names `composer`, `sync`, `modifier` and `real` already read well once qualified by a clear class name, so I keep them. Only the import and the qualifier change. Group keys, dirty-bit handling and recompose-scope blocks stay exactly as they are.

The rename has to reach every user: Java and Kotlin sources, both import-style and fully qualified uses like `adapters.Cw.modifier`, across packages such as `navigation`, `screens`, `theme`, `terminal` and `app.ui`. Several of those sit outside the files I am editing directly. I also need to check any reflection, ProGuard or keep rules, or string references to the old class name. No new test logic is needed. The existing build and UI tests should compile and pass unchanged, which confirms that no stale `Cw` reference remains and that composition still syncs correctly.